Several names in the game screen class hide what they do. A private helper called findRecord does not look up any record; it only binds a key code to an action. The fields leftSK and rightSK hold the soft-key codes read from the app properties, and stepIndex counts boot-loading steps, but none of these names says so. The companion soft-key label setter takes two arguments named a and b, so callers cannot tell which label goes where. I want these renamed to say what they hold and do, with no change in behaviour. Misleading names invite mistakes when key handling or loading is edited.

Today the config loader reads the left and right soft-key codes from Glu-Left-Key-Code and Glu-Right-Key-Code. It stores them in leftSK and rightSK, binds them to actions 16777216 and 33554432, and rebinds them swapped when Glu-Softkey-Reverse is true. Further down, a list of codes is parsed and every even entry from 0 to 22 goes through findRecord, which just forwards to KeyBindings.bindKey. In state 14 of the update loop, stepIndex picks which loading step runs, then increments. Paint uses it to draw a progress bar 10 px per step, centred on the screen.

The problem is naming, not logic. findRecord suggests a record-store lookup, and this class also calls removeRecord on the instance, so the name is easy to confuse with real record handling. The "SK" abbreviation is terse, and it does not say the fields hold key codes rather than labels or actions. stepIndex could be any step counter, but it only drives the boot sequence in state 14 and the loading bar. I am renaming these to leftSoftkeyCode, rightSoftkeyCode, bootStep and bindTransKey. The last name marks the helper as binding codes from that parsed key list.

One alternative the code suggests is to drop the helper and call KeyBindings.bindKey directly, as the lines just above already do. That would work, but it turns twelve short calls into a longer block and loses the grouping. A rename keeps the change purely cosmetic and easy to check. I also keep the fields as fields rather than locals. The reversal branch reads both soft-key codes after they are bound, and they may be read elsewhere in the class, which I still need to check. All four names are private, so every use should sit in this class, but I will let the compiler confirm that nothing else refers to them.

Behaviour must stay identical. The fallback to the code already bound to each action stays. So does the NumberFormatException on a non-numeric property, and the ArrayIndexOutOfBoundsException when the code list has fewer than 23 entries. The reversal branch still binds rightSoftkeyCode to 16777216 and leftSoftkeyCode to 33554432. In the loading state, the switch still falls to default for step 5 and for steps above 10, and the counter still increments once per tick before MidletHolder.clearKeys. The bar arithmetic stays the same expression over the renamed counter. I will also update the comment in state 14 so it names the new counter.

Alongside this, setSoftkeyLabels in ConfigStore gets its parameters renamed from a and b to rightLabel and leftLabel. Right comes first, which is easy to get backwards. I will check that call sites really pass the right label first, since the new names now state that order. The method body only changes in which parameter names it passes to checkString.

A test should load a set of app properties and assert the key bindings that result. It should cover both soft keys with reversal off and on, and a full 23-entry code list mapping even entries to actions 2 through 512, then 1, 2048 and 1024. It should also step state 14 through its ticks, checking that each loading step runs once in order and that the bar width is ten times the step count. These results should match what the code produces today.